The site group header row in the home page's watch-now cinema picker sets its region name by assuming the row's root view is itself a TextView. If that layout's root becomes a container, the cast fails and the picker crashes. The header should keep showing the site group name without depending on the root's type.

Right now `SiteGroupHeaderViewHolder.bind` casts `binding.root` to a TextView and sets `item.siteGroupName` on it. That only works while the list item's root is a bare TextView. Once the layout wraps the label in a container, the cast throws a ClassCastException the first time the row binds. I'll look the label up inside the root by its id, `watch_now_cinema_picker_site_group_name`. That needs the app's `R` import, and the layout has to give the TextView that id. This matches the new `HeaderViewHolder`, which finds `home_page_header_title` the same way.

A generated binding field would also work if the view has an id. But I'm following the sibling holder for consistency. The lookup is null-safe, so a layout without the id leaves the row blank rather than crashing. That could hide a missing id, so a test should bind a `WatchNowCinemaPickerSiteGroupHeaderItem` and check that the named TextView shows its `siteGroupName`.